Placing a brand-new order from the order confirmation screen isn't possible. The order request can only describe an upgrade of an existing order's project or a repeat of it. A new order needs to carry the technician, shop, address, service time, travel method and the customer's note, so users can book a service directly.

Today TakeOrderRequest covers only two cases on /order/matrix/bulists/save: an upgrade (orderMode "3") of a project of an order, and more of the same (type "2"). It carries fields such as type, projectId, isNowAttach and payType. It has nothing for who serves, where, when, or how the technician travels. The new order confirmation flow gathers exactly those: the address, the chosen time slot id, the travel type ("1" bus, "2" taxi) and a remark. So a type "1" request has nowhere to put them.

I'd rather extend the same data class than add a separate request type, since it is the same endpoint. I'm adding serverId, merchantId, addressId, pactTime, trafficType and userRemark, all nullable and defaulting to null. That way the existing upgrade and repeat callers compile unchanged and don't send the new fields. I'll update the KDoc to list type "1". I still need to check how the request is serialized and encrypted, to confirm that null fields are left out rather than sent empty.

A test should build a type "1" request and check that the new fields map to the parameter names the server expects. It should also check that an upgrade request still serializes without them.